When a network stream finishes, the network player always stops, whatever repeat mode the user has picked. Someone who sets repeat to one, all or shuffle and opens a stream expects it to start over at the end, as local files do. Today it goes silent and the play state shows paused. The stream should replay from the start unless repeat is off, in which case it should stop as it does now. A test should cover both outcomes so this does not regress.

In NetworkService the VLC event listener handles Paused, Stopped and EndReached together and sets isPlaying to false for all three. So when a stream ends, the service just reports not playing and never checks the stored repeat setting. The network player only ever holds one stream, so for it repeat all, repeat one and shuffle all come down to the same thing: play that stream again. Only mode 4, off, should stop.

I'll split EndReached out of that case. When NixonUtils.getRepeat returns 4, it still sets isPlaying to false. Otherwise it reassigns the player's current media to itself and calls play(). Seeking to zero after EndReached is unreliable in libVLC, and resetting the media restarts from the beginning. I'm not building a playlist or shuffle logic here, since there is nothing to shuffle. Paused and Stopped keep their current behaviour. One edge case is that the repeat setting is read when the end arrives, not when the stream opens. A user who changes the mode during playback therefore gets the new behaviour, and the test relies on that.

In NetworkPlayerTest I'll give the local test server's stream URL a 1000 ms duration through ShadowMediaMetadataRetriever and open it. Then for modes 2 and 4, I store the mode, wait for playback, and idle the main looper for 1500 ms so the end is reached. With mode 2 the test should find the stream playing again with the time back under 1000. With mode 4 it should find playback stopped and the time not reset. Running both modes in one session also checks that a replay can itself end and stop once repeat is turned off.